GetRideAndPaymentSetting can crash when its flow is built before a ride exists: it reads the ride id eagerly and force-unwraps it, so a null id throws right away. It should wait until a ride with a valid id is available, then observe tipping info for that ride. If the ride id later changes, it should switch to the new ride's tipping info.

Right now `execute()` calls `getRideId(rideUseCase)!!` while it builds the `combine`, outside any flow. That means the id is read once, when the flow is created, before anyone collects it. The other two sources already filter out nulls from `rideUseCase.getRide()` and `paymentSettingFlow`, and the comment says nothing is emitted until all three have arrived. The tip source breaks that rule. If the ride is not there yet, the `!!` throws. If the ride changes later, the tip info stays tied to the first id.

I'll build the tip source from `rideUseCase.getRide()`. I filter out null rides and map each ride to `getRideId(rideUseCase)` with `mapNotNull`, which drops null ids. Then `distinctUntilChanged` keeps repeated ride updates from restarting the subscription. `flatMapLatest` switches to `observeTippingInfo` for the current id and cancels the old one. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. Tests should check three things. Nothing is emitted while the ride or its id is null, and nothing throws. Tipping info follows a new ride id. The same id arriving again does not re-subscribe.